The design command helpers that set a floorplan session's configuration modes still use the older device-choice config types. The rest of the device layer now describes configuration modes through the modes package. Today this leaves setConfigMode, setConfigModes and the check for an already enabled mode working against a type that the mode list no longer iterates over. These helpers should use the mode types the list and registry now provide. Their behaviour must not change: when no given mode is enabled, the session's default mode is still added before the modes are applied.

Right now setConfigMode takes a DeviceChoice. setConfigModes falls back to DeviceChoiceRegistry.getInstance().findChoice(session) when hasConfigModeRunning finds no enabled entry. That check loops over the DeviceChoiceList as DeviceChoice. DeviceChoiceList is now an Iterable of DeviceMode, and its add method takes a DeviceMode. The old element type therefore no longer matches. The mode registry is now DeviceModes, which has its own findChoice(session) that returns the part's default mode.

The fix is a straight type swap. I change the two imports to DeviceMode and DeviceModes, change the setConfigMode parameter and the loop variable, and call DeviceModes.getInstance().findChoice. I am not reshaping the logic, because the in-place mutation of the caller's list and the null-mode behaviour described in the comments should stay as they are. One edge case matters. DeviceModes.findChoice returns null when the native default handle is 0. DeviceChoiceList.add then calls item.getPointer() on that null, so a part with no default mode would fail here. I need to check whether that can happen. I also need to check how the body of setConfigMode builds its list from a null mode, and look for other callers that still pass DeviceChoice. A test should cover three things: an empty list gets the default mode added, a list that already has an enabled mode is passed through unchanged, and the caller's list shows what was added.